Photo stickers in the editor need the same handling as text stickers, and that handling needs to be proven. A cropped photo sticker should be movable by dragging, scalable and rotatable from its corner handles about its centre, and removable with its delete handle. When one sticker lies over another, the edit handle should recolour only the top one, leaving the lower one and the stacking order alone. Text sticker bitmaps should stay transparent away from the letters. Today the editor tests cover little of this, so regressions in photo stickers would go unnoticed.

The editor test class sends only bare taps. Its tap helper converts canvas coordinates to window coordinates and dispatches an ACTION_DOWN and an ACTION_UP at the same point. That is enough to focus a sticker or hit a handle, but a drag needs movement, and a drag is how a sticker is moved, scaled or rotated. I will split the helper into a single-event touch, which does the coordinate offset once, and a drag that sends DOWN, MOVE and UP. A tap then becomes a drag that does not move. This keeps one path for every gesture, so a tap and a drag exercise the same dispatch.

The tests that need two separate taps call idle(1000) between them, expecting that to clear the double-tap window. The double-tap check reads the wall clock, and idling the looper does not advance it. So the second tap can still count as a double tap, and the tests pass or fail for the wrong reason. Faking the clock inside the sticker code would mean more changes there. Instead I will add a pause helper that sleeps 350 ms of real time. I should check that this is longer than the double-tap window the sticker code uses. The methods that call it then have to declare throws Exception.

The recolour test builds a red PNG inline and takes child 0. I will move that into a photo helper that writes a solid bitmap of a given size and colour to the crop file. It feeds the file to onActivityResult as uCrop would and returns the last child, so a test can stack stickers. The recolour test then places a green 200×200 sticker under a red 200×100 one. It first asserts that the edit-handle point lies inside the lower sticker's content rect, so the test really covers hit-testing on overlap. After picking a colour, the top sticker's middle and corner pixels take the new colour. The lower sticker stays green and unfocused, and the top sticker stays focused at child index 1.

The new photo test walks the full set of gestures. A tap focuses the sticker and sets StickerView.colorEnabled. After a pause, dragging from the centre by 30 and 10 must shift the content rect by exactly that offset. Dragging the bottom-right scale handle to 1.5 times its distance from the centre must scale both sides by 1.5 within 2 px, with the centre held within 1 px. Dragging the bottom-left rotate handle a quarter turn clockwise must swap width and height. The bitmap's top-left corner, where the delete handle sits, then lies at the rect's top-right. An ACTION_DOWN there alone must empty the canvas, which pins that delete fires on touch-down.

For text stickers, the add-text test should also check that the bitmap's bottom-right pixel has alpha 0. A text sticker must not paint an opaque box behind its letters. The class doc comment should be updated to cover moving, recolouring and deleting photo stickers.

Outside this class, the bitmap scaler no longer clamps its width and height to at least 1. Its callers probably need a look to make sure they never pass zero during a scale gesture. The editor listener and colour resources comments now refer to ColorStickerView, so the doc wording should match whatever class name ends up in use.